The text input boxes in the drawing/UI class are broken. The cursor code, the active-state check, the delete keys and the message-wrapping call use names that have no matching definitions, or that disagree with each other. The active check is called one name in one place and another name elsewhere. As a result the class does not build, and typing, deleting and cursor movement in input boxes cannot work.

The class should build again. Input boxes need a readable and writable cursor and a consistent active flag. The extra delete key should remove the character before the cursor, just as backspace does. Wrapped message text should still be measured against the screen width.

Right now the input-box code calls several helpers I can't match to any definition: `setCursorPos`, `cursorOf`, `setCursorEnabled`, `deleteBeforeCursor`, `handleExtraKey`, and `layoutText` in the message branch. The active check has the same kind of split. `setActive` and its reactivation path test `isMirrored`, but key 19 in the key handler already calls `isActive`. Either way the class won't compile, so I'll rebuild after each fix to confirm nothing else is unresolved.

The `isMirrored` body tests bit 0 of byte 16, and that is exactly the bit `setActive` sets and clears. So it is the active flag, and "mirrored" is just a wrong name. I'll rename it to `isActive` and fix both uses inside `setActive`, rather than add an alias, which would leave two names for one bit. In the same spirit, the branch that returns true after `setCursorEnabled(id, false)` really means "deactivate this box". So it should call `setActive(id, false)`, which already handles the flag, the cursor move to the end and the offset-26 bookkeeping.

For the cursor itself, I'll keep the position at byte 34 of the box's record. `cursorOf` reads it and `setCursor` writes it with a byte cast. Then `clearBufferAt`, `moveCursorToEnd` and `clearEntity` all go through one pair of accessors instead of a mix of names. Deletion is the same operation under two names. The backspace path's `deleteBeforeCursor` and key 18's `handleExtraKey` both become `deleteCharAt`, so both keys behave identically. I still need to check that `deleteCharAt` takes the field id and returns a boolean that key 18 can return directly. The message branch should call `measureWrappedText` with the same width expression: screen width minus `imageWidth(655365)`, minus 1, minus `marginX`.

Several small helpers are probably referenced elsewhere in the file, and I'll confirm each at build time:
- A maximum length taken from the slot buffer's capacity, which is 16 for the empty buffers `initTextBuffers` makes.
- A check that a repeated key has a character to cycle, meaning the cursor is above 0.
- A "begin edit" that zeroes the cursor and calls `resetEntity`.
- A text-changed hook that calls `requestRedraw(false)`.
- The visible height below the header, computed as `screenHeight()` minus `topOffset()`.
- An intro reset that zeroes `introStep`, `introFrame`, `frameClockStart` and the sprite and blink frame markers.

Each one is a direct expression of state the class already has, so keeping them tiny makes it clear what they rely on.

On edge cases, the cursor is stored as a byte. With a 16-character buffer it fits easily, but if `readByte` is signed, positions past 127 would come back negative. Deriving the maximum length from buffer capacity keeps input within what the buffer can actually hold. I'll also check the callers of `clearBufferAt`, because it decrements the cursor without checking whether it is already 0.

For tests, I want to cover these cases:
- The class compiles.
- `setCursor` followed by `cursorOf` round-trips; a cursor of 2 in "abc" sits before 'c'.
- `moveCursorToEnd` leaves the cursor at the text length.
- `clearEntity` leaves it at 0.
- `isActive` tracks bit 0 of byte 16 across `setActive(true)` and `setActive(false)`.
- Key 18 and backspace remove the same character.
- On a 320-pixel screen with a 20-pixel header, the visible height is 300.
- After the intro reset, the intro starts again at step 0.